JaxBUtilities carries small clutter that makes it harder to read and maintain. The deserialize path copies the incoming XML string into a StringBuffer only to turn it straight back into a string. A serializer variable is declared on one line and assigned on the next. The private pool-release helper has a misspelled name, releaseNonBlocingUnMarshaller. I want this tidied so the code reads cleanly, with no change in behaviour for callers.

Right now deserialize wraps the xml argument in a StringBuffer, never changes it, and then calls toString() on it to build the StringReader that the StAX reader consumes. That copy adds nothing. The reader factory settings that turn off DTD support and external entities stay exactly as they are. The only part I touch is the source handed to the StringReader, which becomes the string itself. Likewise, the method that builds the content handler declares XMLSerializer and assigns it on the next line, so I merge the two into one statement.

The helper releaseNonBlocingUnMarshaller is private. Its only caller that I know of is the synchronized releaseUnMarshaller, which then calls notifyAll(). I rename it to releaseNonBlockingUnMarshaller and update that call site. I should still search the class for any other caller before relying on that. Since the method is private, nothing outside the class can depend on the name. The null guard on unMarshaller and contextPath stays as it is.

The same tidy-up applies in TcMEMConnection, where SharedClientIDs objects are created and then overwritten by the deserialize result, and in TcMEMRequest, which has redundant locals and fully qualified java.lang.System calls. A test should confirm that deserialize still returns the same object for a valid document. It should also confirm that a DOCTYPE is still rejected or left unresolved, as before. Finally, it should check that releasing an unmarshaller still wakes threads waiting on the pool.